When the follow list is reset (the presenter swaps in a fresh user list, switches to author mode and reloads), a request that is still in flight can break it. The reload may never start, or the old request's answer lands in the new list. When a load fails, the view is never told, so the screen can hang in a loading state. Resets should reload cleanly, and failures should refresh the view.

The reset path replaces `users` with a new `ArrayList`, sets `userPackage.author`, pushes the empty list to the view and calls `loadData(true)`. It leaves `loading` untouched. If a previous page request is still running, `loading` is still true, and `loadData` probably bails out on that flag, so the fresh load never starts. When that old request does finish, its success handler clears `loading` and writes its rows into whatever `users` is now, which mixes old-mode data into the reset list. I clear `loading` before calling `loadData(true)`. In `loadData` I capture the current `users` reference before subscribing. Both the success and error callbacks return early when that reference no longer matches the current list, so a stale response is dropped and can't touch the list or the flag.

The error handler has a bare `users.isEmpty()` call whose result is discarded. The view is never notified, so whatever loading indicator it shows stays up. I replace it with `onDataReceived(users)` so the view re-renders with what it has. A test should reset during a pending request and check three things: a new request fires, the late old response is ignored, and a failure still calls `onDataReceived`.